Several screens import their view model, parental filter, and background helpers under local aliases instead of their real names. The same class shows up as HomeViewModel in one file and PlayerViewModel in another, and ParentalFilter appears as ContentFilter or ChannelGroups. That makes search and navigation confusing. Each symbol should be referred to by its actual name everywhere, with no change in behaviour.

In this screen, MainScreen takes a HomeViewModel, filters movies through ContentFilter.isHidden, and draws its backdrop with ScreenBackground(). None of these names refer here to a declaration of that name. They are import aliases for app.iptv2.IptvViewModel, app.iptv2.ParentalFilter, and nordero.ComposeUtils.Companion.drawBackgroundImage. Other files alias the same IptvViewModel as PlayerViewModel and ParentalFilter as ChannelGroups, so one type carries three names across the codebase. The worst case is ScreenBackground. Here it aliases drawBackgroundImage, but components.ScreenBackground is a real composable that the navigation host file imports under yet another alias, ScreenScaffold. Someone reading MainScreen would reasonably assume it calls that component.

The fix is to drop every `as` clause and use the real identifiers: IptvViewModel, ParentalFilter.isHidden/isListed, drawBackgroundImage(), and ScreenBackground(null) for the component. I'm not introducing typealiases or renaming the underlying classes, because that would just move the confusion. Because imports are file-scoped, each file has to be edited on its own: MainScreen here, ChannelListItems, MoviesScreenContent, ContinueWatchingSection2, CategoryListContent, and the navigation host. Any remaining files that still use these aliases need the same treatment. I still need to check that none of the real names collide with a local declaration in the files I touch. The compiler is the main check. Behaviour should stay the same, so existing filtering and rendering tests ought to pass unchanged.